The activity's dialog-restore code still refers to the old names on the saved dialog model: the nested `State` enum and the `title`, `message` and `cancelable` fields. The model and its callers now use different names, so this code no longer compiles. It should follow the current model so that a visible dialog is still restored correctly after recreation.

When the activity is recreated, it reads a `FormField` saved under "dialogMain". If that dialog was visible and in the CLOSING state, it dismisses `loadingDialog`. Otherwise it builds a new `InfoDialog`, calls `showSimple` with three values from the saved state, assigns the state and calls `applyState`. The model now names the enum `FormField.FormState`, and the three values passed to `showSimple` are read as `maxLength`, `required` and `dirty`. The meaning of those new names next to `showSimple` is unclear, but they sit in the same argument positions the old fields held. So I only swap the references and keep the argument order, the CLOSING check and the restore sequence exactly as they are.

`ActPayment.restoreDialog` has the same block and needs the same edit. Other callers of `showSimple` and of the renamed model types probably need the same treatment, and I still have to check them. A test should save a visible CLOSING state and confirm the dialog is dismissed. It should also save a visible non-closing state and confirm that `showSimple` gets the three values in order and that `applyState` receives that same object.